Across the fund fragments, a method named notifyTitleBarFinish does unrelated jobs: binding views, requesting data, reading arguments, showing a refresh spinner. The name says none of this, so call sites are misleading and easy to misorder. Each method should be named for what it actually does.

In SelectedFundFragment, when the root view is first built, the code loads funds and selected codes, then calls notifyTitleBarFinish, then loadData(true). That method has nothing to do with a title bar. It looks up topLayout and selectAllButton from rootView and attaches a PrimaryClickListener. So it is view binding, and it has to run after inflation and before loadData uses those fields. I'm renaming it to bindViews, which matches the sibling fragments (FundRankFragment, HotFundFragment, FavorFundFragment, AlmightFundListFragment) that get the same rename.

Where the shared name hides different work, the rename differs per class: requestShareDetail, readTypeArgument, showRefreshing, requestProfitList. I'm not bringing in a common interface. The bodies differ too much for one to be useful. Behaviour and call order stay the same, so a test only needs to confirm the first load still binds views before loading. The method here is private, so no outside callers are affected.